The ride details screen and related ride views handle dates through a type whose name and methods are unclear: single-letter calls for milliseconds, "now" and comparisons, plus a rule that a preparation call must run before the hour and minute fields can be read. Nobody can tell what the tracking window checks or the time labels do without digging. I want this screen written against a readable, documented date-time type with descriptive methods. Ride times, countdowns, the tracking window and push dates must behave exactly as they do today. This matters because these checks decide when supervisors may track rides.

Today the activity passes ride dates around as bd.a_2. It gets epoch milliseconds through x(TimeZone), the current moment through the static J(TimeZone), and compares with D, H and G. In inTimeTrackingLimit the start is shifted through new bd.c_2(start, 1).b(false, …) and the end through N(…, 1). For the header time label, applyBaseRideDetails calls u() on the start and end values and then reads the public fields v and w as hour and minute. None of these names says what it does. The comment that u() "has to run before" v and w are read is the only thing stopping a silent wrong time, and the same ritual repeats across the ride list item, the search result holder and the search details screen.

I am moving everything to hirondelle.date4j.DateTime, which already reads well. getMilliseconds(TimeZone) replaces x, and DateTime.now(TimeZone) replaces J. getHour() and getMinute() replace the field reads and need no preparation step, so the u() calls go away completely. The comparisons become gteq, lteq and lt. I could wrap the unclear type in helper methods with clearer names, but that keeps the fragile prepare-then-read contract underneath and adds a layer. Switching the type removes the contract.

The parts I have to read most carefully are the comparisons and the window arithmetic, because getting one wrong quietly changes when tracking is allowed. In inTimeTrackingLimit, now must be at or after the widened start and at or before the widened end, so both bounds stay inclusive. The start moves back by minutesTimeTrackingLimit and the end moves forward by the same amount, using minus and plus with DateTime.DayOverflow.LastDay. The trailing 1 and the bd.c_2 wrapper probably meant an overflow policy, but since only minutes are shifted, day overflow should not come into play here. The limit still comes from getTimeTrackingLimitSeconds()/60, so integer division still truncates to whole minutes, and a missing policy still gives 0. In the two accompany checks, "end is before now" becomes getEndDateTime().lt(now), which is strict. ifShowTrackTimeAcc keeps its 3 * hour comparisons and only changes how milliseconds are read. setTimer keeps its early-return conditions for diff above 120 minutes or at most zero.

The selected date on entry is built from the ShortDateAudit string through the DateTime string constructor. That constructor parses lazily, so a malformed string would probably fail only when getMilliseconds is first called in applyBaseRideDetails. I should make sure the format that convertDateToFormat produces is one date4j accepts. The RemindSupervisor branch now uses DateTime.now, and the other push branches pass through whatever push.getDate() and the range helper return.

Other code has to agree on the new type. initRideDetailsBaseData is an override, so iRideDetailsMvpView has to take DateTime. getRideInfo().getStartDateTime() and getEndDateTime(), DateTimeUtils.convertStringToDateTime, Push.getDate(), the date-range helper used for temporary comments, and the search item's getStartDate/getEndDate all need a look so that they return DateTime and not the old type. The ride list item, the search result view holder and the search details screen change in the same way, also dropping their preparation calls.

Tests should cover these points. inTimeTrackingLimit returns true exactly at the widened start and at the widened end, and false one minute outside each, for a policy limit that is not a whole number of minutes. The header shows zero-padded hours and minutes without any preparation step. setTimer hides the countdown when diff is at or below zero or above 120 minutes and shows it inside that range. The accompany branch treats an end equal to now as not yet passed.